The reel viewer code identifies how a viewer was opened with its own entry-source type. That type duplicates the shared constants type already used for the same entry points, such as the direct source and the feed trays. Callers therefore juggle two parallel representations of one concept. The replay, live, analytics, header, player and fragment code should all take the shared type, so entry points are passed around and compared in one form.

Right now the replay binder's bindReplayReel and bindReplayReelDetailed take a ReelViewerSource. The detailed binder uses it, among other places, where source != ReelViewerSource.DIRECT decides whether the item goes through ReelRowBinder.bindItem or takes the direct-specific path. The same type appears in LiveReelBinder, ReelAnalyticsHelper, ReelHeaderController, ReelVideoPlayer and ReelViewerFragment. The fragment uses it for the gestures nux check (MAIN_FEED_TRAY, IN_FEED_STORIES_TRAY), the BUSINESS_TUTORIALS completion and the CTA hint (PUSH_NOTIFICATION, ACTIVITY_FEED). I'm switching every one of these signatures and comparisons to DirectConstants rather than adding conversions at the boundaries. Conversions would keep both types alive and invite mismatches. The logic itself stays as it is, and the DIRECT branch in the replay binder behaves exactly as before.

Because the change touches signatures, every caller has to pass the new type. ReelRowBinder.bindItem also receives source from here, so its parameter type probably needs the same switch, and I still need to check that. The analytics exit event puts the entry point into the "entry_point" field, so I need to confirm that the logged value stays the same. A test should pin down that binding a replay with DIRECT skips the row binder while other sources use it. It should also check that the fragment's nux, tutorial and CTA conditions still fire for the same entry points.